The RxJava disposable fields in ParcaEnson are declared with the fully qualified type io.reactivex.disposables.Disposable. Sibling fragments in the same package use the same verbose form. Declarations should read cleanly and match the style of the other imports, with no change in behavior.

ParcaEnson already imports Observable, AndroidSchedulers and Schedulers from io.reactivex. Its two fields, addToPlaylistDisposable and loadDisposable, are still typed with the full package path. The code compiles either way. The full path only adds noise, and it probably exists because the import was never added when the fields were. I am adding an import for io.reactivex.disposables.Disposable next to the other io.reactivex imports and shortening both declarations. The other fragments in the package (ParcaSarkilar, ParcaFavori, ParcaVideolar and the rest) get the same cleanup so they stay consistent.

One edge case is a name clash. If the file already imports another class named Disposable, the short name would be ambiguous. The surrounding imports in this package don't show one, but I should still confirm. I also need a quick look for any other fully qualified uses further down the file. No tests are needed: the types are identical, so a clean build confirms the change.